Several Robolectric tests each repeat the same steps to launch the app and wait for the pregnancy home. Some only wait for the fragment and not for its pager to finish loading, so they can act too early. I want one shared, reliable way to reach that signed-in home.

Right now WebActivityTest starts the launcher, takes the next MainActivity, and waits until the container holds a PregnantLandingFragment. MessagesActivityTest copies those same steps. It stops there, though, and does not wait for the landing progress view to go away. Then it clicks navig. A stronger version already lives in PregnantLandingFragmentTest as a static openSignedInHome. It waits for the fragment's view to exist and for landingProgress to be GONE. LegendFragmentTest and WeightTrackerFragmentTest reach into that test class to call it. That coupling between test classes is awkward.

I will move openSignedInHome into AppTestBase as a protected static helper and delete the copy in PregnantLandingFragmentTest. The callers in LegendFragmentTest and WeightTrackerFragmentTest then call the inherited helper instead. WebActivityTest and MessagesActivityTest both drop their inline wait. They get MainActivity by casting home.getActivity(). The PregnantLandingFragment import is no longer needed in either file. The Callable import in WebActivityTest may still be used elsewhere in that file, so I need to check before touching it. Waiting for the pager too is stricter, but it should only make the later clicks more deterministic.